In the player list's secondary comparator, compare() first copies the kind field into a local variable of the same name and then switches on that copy. The shadowing copy adds nothing and makes readers wonder whether the two could differ. The method should read the field directly, with sorting behaviour unchanged.

Right now compare() in PlayerFragmentSecondaryComparator declares a local int named kind, assigns it this.kind, and switches on the local. The local is never reassigned before the switch, so it always holds the same value as the field. The shadowing only hurts readability, because a reader has to confirm that nothing in between changes it. The owner field also gets a local copy, playerFragmentView, but that one has a distinct name and is passed to the static compare helpers, so I'm leaving it alone.

My plan is to delete the kind local and switch on this.kind directly. Every case still dispatches to the same PlayerFragmentView helper, so the ordering stays identical. Nothing else in this method depends on the local. The comment pairing these keys with PlayerFragmentComparator still holds. A test could sort a few Fantasyteamplayer objects with kind 0 and check they come out in ascending Wk-points order, as they do now.